The StartProgram launcher only opens the risk and pay screens. It can't open the intelligent-communicate member management overview, so that screen can't be brought up on its own for a manual look. Add a "member" screen name that opens it, and list "member" in the unknown-screen error message.

StartProgram switches on the first part of the open argument. For risk and the pay screens it picks the activity up with Host.nextActivity, and then waits about 1500 ms to let the screen settle. Any other name throws an IllegalArgumentException that lists the known names. The member overview, IntelligentMemberManagerActivity, already has a static startActivity(Context) helper. The new IntelligentCommunicateTest uses the same pair of startActivity(host) and Host.nextActivity, so the launcher can copy that pattern directly.

I add a "member" case that takes no parameter, because startActivity takes only a context and there is no id to pass. I also extend the error message so "member" appears in the known list. The shared settle wait stays as it is. The screen fills its member and balance totals asynchronously, so the settle time probably covers that. I don't copy the test's waitUntil on those fields into the launcher. It's worth a check that the intelligentcommunicate module is on this launcher's classpath so the import resolves. A quick check is that "member" opens the overview and that an unknown name's error lists "member".